The main screen test checks the pictures base URL by asking the app's own remote-config lookup what the value should be. That only proves the lookup agrees with itself: a wrong value, or a wrong key, would still pass. The expected URL should come straight from the configuration the build is given, which is the file named by the `premiumhelper.remote_config` system property, falling back to the built-in default when none is named. The premium test should also confirm that the main screen's options menu holds exactly the expected number of items, not only that the premium item is visible.

Right now `launcherStartsOnTheMainScreen` builds its expected value with `RemoteConfig.getString(d_2.a_2.a().j_2, "base_url", "https://remote-tv.example/")` and compares it with `MyApplication.baseUrl`. The first argument reaches into an object whose name is unclear, to get the very config instance the app reads. So the assertion repeats the production path rather than checking it. A separate test, `remoteConfigGivesTheConfiguredValueOrTheDefault`, exercises `RemoteConfig` on its own, using a hand-built map.

The fix is to compute the expectation from the source of truth. When `premiumhelper.remote_config` is set, I load that file into a `java.util.Properties` with a `FileReader` inside try-with-resources. When it is not set, I leave the properties empty, so `getProperty("base_url", "https://remote-tv.example/")` yields the default. This keeps the test independent of `RemoteConfig` and of the field chain behind it. I drop the `remote.RemoteConfig` and `Map` imports along with the helper test. That test pinned the helper itself, not what the user sees, so the launcher test covers the behaviour that matters. Whether `RemoteConfig` is still used elsewhere needs a look before anything else about it changes.

There is one edge case. The old helper test showed that an empty value falls back to the default. `Properties.getProperty` returns an empty string when the key is present but blank, so a config file with an empty `base_url` would make this test expect an empty string. The config files used for the test runs probably set a real URL, but I should check that they do, or treat a blank value as the default when building the expectation. A missing or unreadable file named by the property will fail the test with an exception, which is the right signal.

For the premium menu, I build a fresh `MenuBuilder` on the main activity and call `onCreateOptionsMenu` on it. Then I assert `menu.size()` is 2. This counts what the activity inflates, independent of the already-attached menu. It catches an extra or missing entry that checking `premiumMenuItem.isVisible()` alone would miss. The imports for `Menu` and `androidx.appcompat.view.menu.MenuBuilder` come with it. The rest of that test, clicking `R.id.action_premium` and reading the next started activity, stays as it is.

A test run should pin down three things: with no property set, `baseUrl` equals the default URL; with a property file, it equals that file's `base_url`; and the options menu inflates exactly two items.